The binding class for the profile dialog isn't really a view binding. It holds four untyped "provider" fields, implements an unrelated asset-pack provider interface, and has an `a()` method that builds an asset-pack object. Code that shows the profile dialog can't reach the dialog's root layout, title, profile list or add-profile button through it without guessing casts. It should behave like the other view bindings in the project: typed access to the title text, the profile list and the add-profile button, plus a way to get the root layout to use as the dialog's content.

Right now `DialogProfileBinding` stores four fields typed as `Object`: `storeProvider`, `executorProvider`, `cacheProvider` and `clockProvider`. Its `a()` override casts the store and cache providers to an asset-pack provider type and resolves them. It wraps the executor provider twice so it is resolved lazily, and then constructs a `k1`. The clock provider is never used. None of this has anything to do with the dialog layout. The class also has a binding method that looks up child views and throws a `NullPointerException` naming the missing resource, so the view lookups already exist. They just feed a constructor whose shape doesn't match.

I'll make the class a plain view binding. The fields become `rootView` (a `LinearLayout`), `addProfile` (a `Button`), `profileList` (a `ListView`) and `selectProfile` (a `TextView`), all `@NonNull`, with a matching constructor and a `getRoot()` that returns the root. I'll drop the `implements` clause and the `a()` factory entirely, because nothing about the dialog needs them. One alternative is to keep the `Object` fields and cast at the call sites, the way the product summary adapter casts `binding.fifthProvider as TextView`. I'd rather not copy that. A wrong cast only fails at runtime, and typed fields move the mistake to compile time. The new `ProductBannerBinding` follows the same typed shape, so this keeps the bindings consistent.

Other things need checking. The existing lookup code probably passes the found views into the constructor, and it needs a look to make sure the argument order matches the new signature (root, add button, list, title). Otherwise the views land in the wrong fields or fail to compile. Any caller that reads the old provider fields or calls `a()` has to move to the new fields. Anything that relied on this class as an asset-pack provider needs its own look, because that role is going away.

A test should inflate the dialog layout and bind it. It should check that each field is the view with the expected id and that `getRoot()` returns the inflated root. It should also check that a layout missing one of the ids throws `NullPointerException` with the message "Missing required view with ID: " followed by that resource's name.